AddDrugPresenter's cleanup hook, which cancels the pending drug-plan and add-drug requests, is bound to an unclear type and named as if it handled denied permissions. The cancellation should run when the owning screen is destroyed, so in-flight requests stop reaching a view that no longer exists.

Right now AddDrugPresenter overrides onPermissionsDenied, taking an h_2 imported from e.m. Its body unsubscribes drugPlanSubscription and addDrugSubscription, and the comment above it says it cancels the pending drug requests. The signature does not match that purpose. The type is unclear, and the name suggests a permissions callback rather than teardown. Sibling presenters override the same hook, some as onPermissionsDenied and some as onLifecycleEvent, so it is probably a lifecycle callback whose name and type are muddled.

I'll make it onDestroy taking androidx's LifecycleOwner and keep the body as it is. The same switch is being made in AttentionMsgPresenter, AboutPresenter, LoginPresenter, DrugPresenter and the other presenters, so BaseMvpPresenter's declaration probably has to move to the same signature. I still need to check that. A test should confirm that destroying the owner unsubscribes both subscriptions, including when one was never started.